Rotating the phone during password reset loses the user's place. Once the emailed code is verified and the new-password step is showing, a rotation rebuilds the forgot-password screen. The user is put back on the first step, and the email and verified code are forgotten. The user then has to request and enter a new code. After a rotation the screen should stay on the same step and the password change should still go through.

Today ForgetPasswordActivity's onCreate always replaces fragment_wrap with a new ForgetFirstFragment, even when it is being recreated. That throws away the step the fragment manager would otherwise restore. The email and code fields are not saved either. Per the note I'm adding, ForgetThirdFragment reads both of them in its own onCreate. So simply keeping the restored fragment is not enough. I have to put email and code back before super.onCreate, because that is where restored fragments get created. I'll save both in onSaveInstanceState. I'll add the first step only when savedInstanceState is null. I could hold this state somewhere longer-lived, but the instance-state bundle is what rotation goes through, and it is the simplest fit.

The test also has to change. open(ForgetPasswordActivity.class) gives me only the activity, with no controller to recreate it. So I'll build it with Robolectric.buildActivity, using the intent from started(...), and keep the ActivityController. In the happy-path test, after waiting for R.id.change to appear, I'll call screen.recreate(), take the new activity, and assert that the change button is still there. Then I finish the password change on that new instance and wait for it to finish. That covers both things: the step survives, and email and code survive well enough for the change to succeed.